The server doctor check "Configuration - Presence Aggreator configuration" fails when the program starts on its own, because the aggregator classes and the presence engine beans are missing. The engine should run inside the program, so that check should pass. Only the homes and data source that the container provides should stay unbound.

Today StartupTest expects "Configuration - Aggregator Configuration" to pass and "Configuration - Presence Aggreator configuration" to fail. Its comment says the aggregator classes and engine beans belong to the presence engine and not to this program. Now the engine beans are being brought in. BeanHome is a proxy home whose create() builds a fresh EngineBean, and there are beans such as PublisherBean, which posts events to the presence topic. With those classes present, the aggregator configuration check should pass. So I flip that expectation to TRUE.

The other checks stay as they are. "ServiceLocator - Presence Services Bean" and "DB 1 - JDBC jndi lookup" are still expected to be FALSE, and the JMS TopicConnectionFactory lookup still fails. The homes and the data source are bound by the container, not at startup here, so I rewrite the comment to say that. The test should pin exactly this split, so a regression in either direction shows up.